On the change-city screen, when the server answers with a code other than 200 or sends a body that isn't valid JSON, the progress dialog stays up and the user gets no feedback. Failed requests should close the dialog and tell the user the request failed.

Right now, in the response callback of ChangeCityPresenter, I parse the body into a JSONObject and read "code". Only when it equals 200 do I call iView.hideProgress() and iView.showData(type, data). Any other code falls through the if with nothing done. A JSONException is only printed. In both cases the view keeps spinning forever, because hideProgress is never called. That is the bug.

I'll add an else branch and put the same handling in the catch block. Both call hideProgress and then showInfo("请求失败"), so the user sees a short failure message and the dialog goes away. I'm keeping showData limited to 200 responses so the view never gets data it can't use. I could refactor so hideProgress runs once before the branch, but keeping each path explicit stays closer to the current shape, and the comment should say that failures now reach the view. A test should feed a non-200 code and a malformed string, then check that each one triggers hideProgress and showInfo but not showData. The network-failure callback, if there is one, probably deserves the same check.